On the landscape sing score page, a song that already has a saved sing reward can start the lottery countdown again, and the restored reward is handled as if it were a new draw. A song whose reward is already saved should simply show it.

The lottery gate sets canLottery and starts the counting tip when singReward is null, or its key differs from getKey(song), or its key does not contain that key. Because these are joined with ||, any saved key that is not exactly equal reopens the lottery. That includes a key that contains the current one, which is the case the contains check was meant to accept. Joining the two key checks with && means a new draw happens only when there is no reward or the key neither equals nor contains the current key. One edge needs a look: a reward with a null key now makes contains yield null, so no lottery starts, where before it did.

Separately, initData probably pushes the saved reward into lotteryResp. The observer then dismisses the loading dialog, calls getLotteryFrequency and stores the result again. I return early when the reward is the very same object as song.singReward. I use identity rather than equality so that a fresh response with equal content is still processed. Tests should check three things: a saved key that contains getKey starts no countdown, a restored reward triggers no frequency call, and a new lottery response still does.